The consent-screen font settings class has a meaningless one-letter name, and so do its fields (s, with b, c, d, e_3). That makes theme-parsing and styling code hard to read and easy to get wrong. I'd like descriptive names for the type and its fields, used consistently everywhere it appears, with no change in behaviour.

In ThemeRepository the summary title's font is handled through com.google.android.gms.cloudmessaging.s, and its size is written to a field called d. When the fontSize string is not empty, it is copied onto groupTitle.fontProperty. When building titleText, a fresh s gets d set from fontSize if that key exists. None of these names say what they hold. From how the other code uses the fields, b is the Typeface style (-1 keeps the view's style), c is the system font family, d is the size, and e_3 is the name looked up in the font map. I'm renaming the type to FontProperty, with fields fontName, fontStyle, fontFamily and fontSize. The class stays in its current package so imports only need the simple name swapped.

This is a pure rename. The emptiness check, the has("fontSize") guard and the reassignment of groupTitle.fontProperty all stay as they are. Every reference has to change in the same step, or the build breaks. That covers UiUtils, ConfigReader, JsonUtils.mergeFont, JsonThemeReader, TextProperty, BannerItemConfig and VendorFilterDialog, and any other users still need a search. A test should confirm that a summary title's fontSize still ends up on the title font, and that an empty value leaves the existing one untouched.